Tests that start ArtistPlay with a specific intent each spell out Robolectric.buildActivity(...).setup().get() by hand and then call settle(). The shared open helper only handles screens started with the default intent. We want intent-driven screens to open through the same single helper, so the start-and-wait-for-search step stays consistent and is less easy to forget.

Right now StoreScreens.open(Class) builds the activity with the default intent, runs setup, calls settle() so the screen's search finishes, and then returns the activity. Tests that need an intent, such as ArtistPlay with artistPlay(id, name, kind, level), can't use it. In PlaybackTest and ListScreensTest they repeat buildActivity(screen, intent).setup().get() and then a separate settle(). That is duplicated boilerplate, and if a later test leaves out the settle() it would assert on a screen whose search hasn't finished.

I'll add an open(Class, Intent) overload that holds the logic, and have the single-argument open delegate to it with null. That is only safe if Robolectric.buildActivity treats a null intent like the no-intent form; the doc comment will say null means the default intent. Overloading is better than a helper with a new name because call sites read the same either way. After that, every hand-written build-then-settle for ArtistPlay in PlaybackTest and ListScreensTest becomes open(...). Where the result is unused, as in nothingUsableShowsNotFound, the return value is just dropped. The existing assertions should pass unchanged, which shows the refactor keeps the same behaviour.